When the article details screen opens but the article request fails (for example with no network), the page still shows its buttons. Tapping share or favourite then crashes the app, because the article data never arrived. Returning from the comments list, posting a comment, or backing out after either of those can crash for the same reason. Wanted: the screen stays usable while the article is missing. Share and favourite should quietly do nothing, commenting should still work and show the updated count, and leaving the screen should not report a changed article to the caller.

The activity calls getInforDetailsMethod() at the end of setup, and bundleEntity is only assigned once that request succeeds. The comment there even says that share and collect taps before then would hit a NullPointerException. Several paths read bundleEntity without checking it. The right_layout share branch builds a UMWeb from bundleEntity.getId() and getTitle(). The collect branch, past the login check, uses it to work out the target favourite state. onActivityResult calls setCommentNum after the comments screen returns. The comment-success callback increments the count from bundleEntity.getCommentNum(). The back handling puts bundleEntity into the result intent whenever isChange is set. A failed load leaves all of these dangerous.

I'd rather guard each use than disable or hide the buttons. Hiding would need view-state handling for loading, success and failure, and commenting does not need the entity at all. So share and collect simply return when bundleEntity is null. For collect, the check goes after the login check, so a logged-out user is still sent to LoginActivity. In onActivityResult, commentNumber is still set from the returned number, and only the entity update is skipped. In the comment-success callback, the dialog still closes, but the local increment and the label update only run when the entity exists. On back, the result is sent only when isChange is true and bundleEntity is non-null. Otherwise the caller sees RESULT_CANCELED rather than a null "entity" extra. I'll also reword the setup comment so it says the taps do nothing.

A test should force the request to fail, then tap share and collect and assert that no dialog appears. It should post a comment and see the success toast. It should return a number of 4 from the comments screen and check that the count label reads "4". Finally it should press back and assert that the result code is RESULT_CANCELED.